The suspend task that starts a recomposer's recompose loop fails to build against the current runtime types. It reads state flows through a Kotlin property form, casts its frame clock and block arguments to types that `RecomposeBlock` does not take, and registers its apply observer through a general lambda class that is probably the wrong variant. Its job lookup also fails with a bare null dereference. The loop should build and start as before: claim the job, refuse shut-down or doubly run recomposers, register the observer and run the block.

At label 0 the task takes the job from the scope's coroutine context with `coroutineContext[Job]!!`. Under the state lock it rethrows a close cause, throws "Recomposer shut down" when the state compares at or below `RunState.ShuttingDown`, refuses a second run, and claims the job. It then advances the global snapshot, adds an apply observer built as `RuntimeLambda(2, runner)`, appends the runner to `runningRecomposers` in a compare-and-set loop, and builds a `RecomposeBlock` from `fourth` cast to `FrameClock` and `fifth` cast to a three-argument function. The state flows are read with `.value`, which assumes Kotlin property syntax rather than the Java getter these classes expose.

I fix each mismatch where it arises and keep the control flow. Reads become `getValue()`. The job comes from `JobSupport.job(...)`, which probably fails with a clearer message than a null dereference when the context has no job; I want to check that it returns the same job. The observer becomes a dedicated `ApplyObserverLambda` with variant 25, which should be the one that queues applied changes for this runner; its variant number needs checking against that class's switch. The block arguments are cast to `ParentFrameClock` and `ScopeRunner`, the types `RecomposeBlock` takes, instead of widening that constructor to accept the loose ones.

The runner-side members this task touches, namely `runnerJob`, `closeCause`, `runningRecomposers` and the `info` entry, are no longer declared in `RecomposeRunner`, whose shape is changing alongside this, so the task's uses of them still need a look. A test should run a recomposer's loop and check that the job is claimed, that a second concurrent run and a run after shutdown each throw, that applied snapshot changes reach the observer, and that the runner shows up in the running set and leaves it again.